In the PrpDcustomerVirtual command classes, the local that holds a BLPrpDcustomerVirtualFacade is named as if it were the plain customer facade. That misleads anyone reading or searching the code. The names should match the facade actually used, with no change in behaviour.

In PrpDcustomerVirtualFindByConditionsCommand, both executeCommandStringImpl and executeCommandStringintintImpl create a BLPrpDcustomerVirtualFacade but store it in a local called blPrpDcustomerFacade. They then call findByConditions on it, with or without the page number and rows-per-page. The same misleading name appears in the sibling Delete, DeleteByConditions, GetCount and FindByPrimaryKey commands, probably copied from the non-virtual customer commands. A reader can easily think these commands hit the ordinary customer facade.

The fix is a pure rename to blPrpDcustomerVirtualFacade, applied across all five command classes so they stay consistent. I'll keep the variable local rather than make it a shared field, because the methods create a fresh facade per call and I don't want to change that. Calls, arguments and return values stay the same, so existing command tests should pass unchanged. No new test is really needed beyond a build. If one is wanted, it should only confirm that findByConditions still returns the facade's result for both overloads.